The lazy scroll state reports the wrong first visible item: asking for the first visible index returns the scroll offset instead of the item position. After a jump, the nearby-items window is also centred on the requested target rather than on the index the state actually settles on. Callers need the real index, and the window must cover the items around it, or the wrong items get prepared.

Right now getFirstVisibleIndex reads scrollPosition.scrollOffsetState, so anyone asking for the index gets a pixel offset. That is a plain wrong-field bug, and the fix is to read scrollPosition.indexState. In the snap path, when snapTo differs from firstVisibleItemIndex, indexState is set to firstVisibleItemIndex. But nearestRange.reverse is compared against snapTo, and the 30-item window start is computed from snapTo. I infer that firstVisibleItemIndex is the resolved, probably clamped, form of the requested target. Whenever the two differ, the stored index and the prepared range disagree. I'll key both the reverse check and the start calculation on firstVisibleItemIndex, so the range always surrounds the index the state really holds. I'll also reword the comment examples to talk about an index rather than snapTo.

The range formula itself stays as it is: start is rounded down to a multiple of 30, the lower bound is start minus 100 coerced to at least 0, and the upper bound is start + 130, exclusive. Because reverse now stores the resolved index, the inner check skips the rebuild only when that same index comes up again, which is the intended caching. Callers of getFirstVisibleIndex that may have worked around the offset value still need a look. A test should pin two things. First, getFirstVisibleIndex equals the index after a snap. Second, when the resolved index differs from the requested snapTo, nearestRange.range is built from the resolved index: index 75 gives 0 until 190, and index 250 gives 140 until 370.